Album cells in the grid show nothing while their image downloads. Both the image and the loading indicator stay hidden, so an empty cell looks broken instead of busy. Each cell should show its activity indicator until the image arrives, and this matters most when reused cells reload for a new entry.

In setData, the cell calls init, hides image, and also hides actInd. It then unsets the image request left over from the previous entry so that a late download does not land in this reused cell. With both views invisible, the user gets a blank tile until the new request finishes. The fix is to make actInd visible at that same point while image stays invisible. The doc comment needs updating so it says the indicator shows until the image loads.

This relies on the load-complete path hiding actInd again once the image is set. I haven't checked that in this method, so I still need to confirm that the completion callback or the resource-manager listener does it, including on failure. Otherwise the spinner would sit on top of a loaded image or spin forever. A test should check that a freshly bound cell shows the indicator and that it goes away when the photo arrives.